The composable lambdas and effects return and pass a project-local unit object, `core.UnitValue.INSTANCE`, where callers and the Compose runtime expect Kotlin's standard `kotlin.Unit`. Every lambda, effect key and semantics value should use the standard Kotlin unit, so the code matches what the Kotlin and Compose APIs expect.

In `ContentLambda.invoke`, both branches return `core.UnitValue.INSTANCE` after calling `DashboardScreen.show` or `DatePickerKt.DatePicker`. Other classes use the same object. `StartGate` passes it as the key to `launchEffect`, and `ClickableNode` uses it as the value of `SemanticProps.DISABLED`. Anything that checks for `kotlin.Unit` will not match this object. A key that is expected to stay stable would likely lose that meaning. For consistency, the whole codebase should use `kotlin.Unit.INSTANCE`.

I am replacing the type itself, not adding a conversion at the boundaries, because the substitution is mechanical. Files that import `core.UnitValue` need their import changed to `kotlin.Unit`. Files that use the fully qualified name are rewritten in place. I still need to search the rest of the project for remaining references, including local variables typed `UnitValue`. I also need to check whether `core.UnitValue` can be deleted afterwards. A useful test is that these lambdas return the `kotlin.Unit.INSTANCE` singleton exactly, and that the `StartGate` effect still runs once.